The third-party SDK login sends the wrong data. The backend now expects a create method, the union id and the user's info as JSON, but the helper still sends the union id, an account JSON string and a settings string. Login should send what the backend expects.

Right now loginBySdk takes unionId, accountJsonStr and settStr. It passes all three to LoginBySDKApi and builds SdkLoginListener from unionId, which the listener keeps in its openId field. The request needs a different set of values: a createMethod, the unionId and a userJson. So the helper's signature and the arguments it forwards should change to that order, and LoginBySDKApi should get createMethod as its second argument, right after the listener.

All three parameters are still Strings, so any caller that still passes the old values in the old order will compile without error and quietly send the wrong data. I need to check each call to loginBySdk and make sure it passes the create method, union id and user JSON in the new order. The listener will now be built from createMethod, not unionId. Its openId field then holds that value, so everything that reads openId, probably around showAccountChooser, needs a look. A test should confirm that LoginBySDKApi receives the three values in the new order, and should record what the listener ends up holding in openId.